The binding adapter for the `selectedTextColor` attribute on the podcasts tab layout is named `showDetails`, which says nothing about what it does: it sets tab text colors. The generated binding call should read clearly, with no change in behaviour.

Right now the Kotlin adapter bound to `selectedTextColor` is a function called `showDetails`. It takes a `TabLayout` and a nullable Int. When the color is non-null it sets the tab text colors, with unselected tabs drawn in the selected color at `withAlpha(0.3f)`. A null color leaves the tabs alone. The name is misleading, and the binding implementation for the podcasts activity calls `PodcastsBindingKt.showDetails(this.tabLayout, viewModelTextColorGet)`, which reads as if it opens some details view.

I'll rename the function to `setSelectedTextColor` to match the attribute, and update the call in `ActivityPodcastsBindingImpl`. While I'm there I'll inline the temporary `selectedTextNColor` variable; the result is the same. The `@BindingAdapter("selectedTextColor")` annotation stays, so layouts need no edits. Other bindings may still call the old name, so I should search for `showDetails` before finishing. A test should check two things: a non-null color gives the selected and 0.3-alpha unselected text colors, and null leaves the tab colors unchanged.